The layout code in BaseLayout still depends on the old `util` helper package (`ColorUtils`, `MathUtils`, `ScreenUtils`). The project is moving shared helpers into the `app.ui2` package, and the old helpers are being retired. BaseLayout needs to use the consolidated helpers for degree-based tangent, dp-to-pixel conversion and color transparency checks. Title placement beside triangle layouts and explain-node spacing must behave exactly as before, so existing mind maps render the same after the move.

BaseLayout pulls in three helpers from `util`. `MathUtils.tan(30.0)` sizes the triangle offset when a brother node uses `LAYOUT_TRIANGLE`: the title's x becomes that tangent times the height minus the text height, minus the text width. `ScreenUtils.dpToPxInt(1.0f)` gives the base `space` for explain nodes. `ColorUtils.isTransparent` decides whether the parent's or the explain's border width is added to that space. Those helpers now live in `app.ui2`, so I'm switching the imports to `AppUiUtils`, `ThemeColors` and `TimeUtils` and updating each call site.

The replacements have to be exact equivalents. The argument 30.0 is clearly degrees. If `TimeUtils.tanDegrees` took radians, the triangle title offset would change a lot, so I need to check that it converts to radians first. `AppUiUtils.dpToPx` must return an int and round the same way `dpToPxInt` did. Otherwise explain spacing moves by a pixel. `ThemeColors.isTransparent` has to treat the same color values as transparent, meaning both the alpha-zero and any sentinel cases the old version handled. It's odd for a trig helper to sit in a class named `TimeUtils`, but that is where the project put it, so I follow it. I also reword the comment so it doesn't name a class that no longer exists here.

Other files probably import the old `util` classes too, and they need the same migration before those classes can go. Tests should check two things. First, the triangle case puts the title at `tan(30°)·(height − textHeight) − textWidth`. Second, explain spacing equals 1dp plus each border width, counted only when that border is non-transparent and its width is greater than zero.